JsonResponseCallback takes the first element of a collection in two places, and each place goes through a different helper from our own CollectionUtils class. We want these first-element lookups to use the standard Kotlin collection functions, as the rest of the codebase is doing, so the project's own helper can eventually go away.

JsonResponseCallback pulls the first item from itemListResponse.getItems() with CollectionUtils.firstOrNull. It pulls the first value of the JSON map's values with CollectionUtils.firstValue. Both calls just want "first element or null", but they go through two differently named helpers for the same operation. Other classes such as SemanticsUtils, StateSummary and ConnectionSpec are moving to CollectionsKt from Java and to the firstOrNull extension from Kotlin. So I'm replacing both calls with CollectionsKt.firstOrNull, which takes an Iterable, and adding the kotlin.collections import.

The existing null guards on items and values stay as they are, so behaviour for missing lists and maps doesn't change. An empty list still gives null, which means json stays null. For the map, the first value still depends on the map's iteration order. A non-String first value still ends up as null. A test should cover an empty item list, a single-key JSON object, and a numeric first value.